Converting UDDI4J instance details into our own InstanceDetails throws a NullPointerException when the source has no InstanceParms. Those parameters are optional in UDDI, so a registry entry without them should convert normally, leaving the instance parameters unset, instead of failing.

Right now the converter builds a new InstanceDetails and copies the descriptions and overview doc. It also copies the instance parameters by calling uddiInstanceDetails.getInstanceParms().getText() unconditionally. The comment there even states the assumption that InstanceParms is always present, but UDDI treats it as optional. Any tModel instance info without it makes getInstanceParms() return null, and the getText() call throws. That aborts the whole conversion of the surrounding binding.

The fix is a null check around that one setter. When the parms are missing, I simply skip setInstanceParms, so the field keeps whatever default InstanceDetails gives it, probably null. I'd rather not substitute an empty string, because that would falsely suggest parameters were supplied. The comment needs rewording to match. A test should cover two cases: converting instance details with no InstanceParms succeeds and leaves the parms unset, and details that do carry parms still have their text copied through.